When creating a global order, the receiver's full address always ends with the app's fixed home-country name, even when a different destination country is picked. A Thailand order shows the wrong country. The full address should end with the country actually picked.

In CreateOrderGlobalFragment, the receiver's full address is built from the trimmed address input, the district and city label, the zipcode, and then AppConstants.COUNTRY_NAME. That constant is fixed regardless of the destination chosen in this global flow, so the built string names the wrong country whenever another one is selected. The order also shows the right courier and fee for the destination, which makes the mismatch worse. The fix is to append the picked country's name instead. I need a countryName in scope at that point, taken from the selected country. How that selection is stored in the fragment still needs a look.

The rest of the format stays as it is: the single-space separators, the zipcode, and the country last. Only the comment's example needs updating. The test should reach into the fragment's receiver after picking Thailand with zipcode 10500 and assert that the full address ends with " 10500 Thailand".